Several screens, among them the settings screens and the date picker, read row, column and box alignments and a default provider marker from WindowBoundsProvider. They also read the node setters under short one-letter names. WindowBoundsProvider today only offers the null marker and the setter keys under their long names, so those references do not resolve. The screens need the values they expect, under the names they already use: the START and CENTER horizontal alignments, the TOP and CENTER vertical alignments, the CENTER and TOP_START box alignments, and a default marker object. Then they can compile and lay out their rows, columns and date cells as intended.

WindowBoundsProvider is a constant holder right now. It has a private constructor and a NULL_KEY instance, and it re-exports layout-node setters from UiConstants under several names, such as SET_COMPOSITE_KEY_HASH, LocalState and LocalContent. Screens that read alignments from it find nothing. The date picker code in RecordInserter needs its column, row, cell box and navigation row alignments from here. Other screens read the setters under the short names C, D, E and F and the alignments under g, q and s, the same way the new i5 holder exposes them.

I will keep to the existing pattern. Every new field except DEFAULT is a static final alias for a value that already exists, either a UiConstants setter or a HorizontalAlign, VerticalAlignment or BoxAlignment enum constant. That way nothing new needs wiring up, and identity comparisons against those values still hold. The other option would be to point every caller at i5 or LayoutConstants. That means touching many screens, while the callers already read from this class. The short names have to agree with i5: C is the modifier setter, D the locals map, E the measure policy, F the composite key hash, g TOP_START, q vertical CENTER and s START. I leave out i5's k because no caller needs it here. DEFAULT is a second instance, separate from NULL_KEY, and callers have to compare it by identity.

LayoutConstants and UiConstants gain matching aliases too, so whichever holder a screen reads, the values agree. A test should pin down that each alias is the same object as its source, for example WindowBoundsProvider.F == UiConstants.setCompositeKeyHash and WindowBoundsProvider.s == i5.s. It should also check that DEFAULT != NULL_KEY.